Two methods in the Utils class carry needless clutter. getMyAppDir stores its path in a temporary variable only to return it on the next line. Login_by declares its HttpPost as null outside the try block and assigns it inside. Tidy both so they read plainly, with no change in behavior.

Right now getMyAppDir builds the cache path from context.getFilesDir().getAbsolutePath() plus "/cache/" and puts it in a local called path before returning it. The local adds nothing, so I can return the expression directly. In Login_by, httppost starts as null above the try and gets its real value on the try's first line. That split only pays off if something outside the try uses the variable, such as a catch or finally calling abort. I still need to read the rest of the method to confirm nothing past the try touches httppost. If nothing does, I can move the declaration into the try and give it its value there.

Keeping the variable inside the try limits its scope and drops the misleading null. Neither method's logic changes. The same URL is built from RestURL.Request_Auth_Url, and the same form entity with the username and password pairs is set on it. No other code has to change. Since the behavior stays the same, the existing login and path checks should pass unchanged. At most, a test should confirm that getMyAppDir still returns the files directory followed by "/cache/".